The player screen file is noisy. A file-level JvmName annotation is unnecessary. Calls to the clock helper and to max are written with full package paths, and there is a redundant coerceIn import. The catalog client does the same with ByteArrayOutputStream. Readers have to wade through fully qualified names for no reason. The code should read like ordinary idiomatic Kotlin, with short names and no needless annotations or imports. Behaviour must stay exactly the same.

In the player screen, BottomBar formats its time labels by calling store.dotaistudio.tv.clock. That is the file's own package, so the prefix adds nothing. LineupPanel calls kotlin.math.max even though max is already imported from kotlin.math. The file also sets @file:JvmName("PlayerScreenKt"), which is the name Kotlin would probably generate anyway for a file named PlayerScreen.kt. That is an inference. Before dropping the annotation I still need to check the real file name and any Java or reflection callers that use the class name. There is also an import of kotlin.ranges.coerceIn. The coerceIn extensions sit in a default-imported package, so that import is probably redundant.

I am going with plain short names rather than adding import aliases or wrapper helpers. Those would only add more indirection. The same cleanup applies to the catalog code that writes java.io.ByteArrayOutputStream. Shortening it needs an import of java.io.ByteArrayOutputStream in that file, and I should confirm one is present. In the player file, the main edge case is name resolution. An unqualified clock must not resolve to some other symbol in scope, such as a local or a member of PlayerModel. Since max is already imported from kotlin.math, max(0, index - 3) resolves to that. Nothing here changes runtime behaviour. A test only needs to pin down the labels: the live case shows "-" followed by the clock of duration minus currentTime, the non-live case shows currentTime, and the total-length label shows duration.